Code across the course and transcript modules refers to the application context and the e-signature helper under several names and packages. `AppContext` is imported from `com.lorlator.appl.context`, `com.lorlator.appl.cache` and `com.lorlator.core`, and signatures are obtained through `ESignatureHelper`. This inconsistency makes signatures hard to follow and blocks the move to a single context type. `CourseTranscriptProcessor` and its neighbours should accept the unified `com.lorlator.core.ContextManager` in their public methods and should obtain signature contexts from `ESignature`. Behaviour must stay unchanged.

Today `CourseTranscriptProcessor` imports `com.lorlator.appl.context.AppContext` and uses it as the parameter type of the public `removeEntries(context, logger, oid)`. Yet `processCourseBatched` in the same class already takes a `ContextManager`, so the class is split across two context types. When recording an entry it builds the signature with `ESignatureHelper.forUser(entry.getUserId())`. Other classes have the same split. `LanguageBundleManager` takes an `AppContext` from the cache package. `ExportContext` and `OrganizationService` use the core one. The codebase is already converging on `ContextManager`, and this class is one of the stragglers.

The fix is a straight type and name swap. `removeEntries` will take `ContextManager`, and the import will point at `com.lorlator.core.ContextManager`. The `ESignatureHelper` import becomes `ESignature`, and the call becomes `ESignature.forUser(...)`, keeping the same argument and passing the result into `recordEntry` as before. I won't add an adapter or keep an `AppContext` overload. Two parallel entry points would preserve exactly the ambiguity this work is meant to remove, and the class already mixes the two types. The body of `removeEntries` calls methods on the context. I still need to confirm that `ContextManager` exposes everything it uses. I also need to confirm that `ESignature.forUser` returns the same `SignatureContext` type that `recordEntry` expects.

Every caller of `removeEntries` has to pass a `ContextManager` now. Callers that still hold an `AppContext` need updating too. Those are probably in the same sweep that touches `LanguageBundleManager` and the others. Any remaining references to `ESignatureHelper` elsewhere must move as well. A test should exercise `removeEntries` with a `ContextManager` and check that the same entries are removed and logged. It should also check that a recorded entry carries a signature context for the entry's user id.